When a scheduled call is added or removed while offline, the queued sync does not match what the online request sends. The schedule type does not reach the sync worker under the key it reads. When no time is picked, the time is missing entirely. Offline changes should sync with the same values as online ones.

Today `createInputData` builds the WorkManager `Data` in two branches that differ only in time. Both put the schedule type under "schedulteType". The no-time branch leaves the "time" key out entirely. The worker that consumes this is probably `CreateScheduleCallUpdateWorker`, and it probably reads the type as "mSchedulteType". I still need to confirm that key. If so, the type comes back null there and the server gets a missing or "null" value. A missing "time" key likewise yields null, while the online request sends "" when no time is chosen.

I'll fix the producer side and leave the worker alone. I'll rename the key to "mSchedulteType" in both branches and put "time" as "" in the null branch, so the worker needs no special case. I'll also update the doc comment. The `"" + schedulteType` prefix still turns a null type into "null", and I'm not changing that. A test should enqueue both cases and check that "mSchedulteType" carries the type, and that "time" is "" when no time was picked.